TitlesMetaData in the safety_identity models and its builder still refer to types by unclear short names (dcv, kdz, kec) from an "unnamed" package. Most sibling generated model classes already use or are moving to the real Guava and Kotlin runtime types for immutable lists, the default-constructor marker and null-safe equality. These two classes should use those same real types, so they compile against the actual libraries, read like their siblings, and are easier to maintain. Behaviour must not change: a null list stays null, and equality and hashing still depend only on the list.

TitlesMetaData keeps one optional list, localizedIntroMeta, typed as dcv<IntroMetaData>. Its synthetic constructor takes an int mask and a kdz marker, and when bit 1 of the mask is set the list falls back to null. equals compares the lists through kec.a. hashCode returns the list's hashCode, or 0 when the list is null. The builder holds a plain List and turns it into a dcv in build() with dcv.a(collection), leaving null as null. The short names are unclear to anyone reading them. Going by how they are used, dcv is the immutable list, kdz the default-constructor marker and kec.a null-safe equality. Sibling classes such as ShoppingCart, Histogram and FormSection are being changed to com.google.common.collect.ImmutableList, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual.

I'm doing a straight type substitution and not wrapping or aliasing the old names, because the meaning of each name is clear from its use and the siblings set the pattern. I change the field, the main constructor, the mask constructor and the accessor to ImmutableList. kdz becomes DefaultConstructorMarker and kec.a becomes Intrinsics.areEqual. In the builder the conversion becomes ImmutableList.copyOf. The comments that mention dcv should probably be reworded too. The public signature of localizedIntroMeta() changes type, so callers and TitlesMetaData_GsonTypeAdapter probably need a look to confirm they already expect ImmutableList.

One edge case matters: copyOf takes a copy of the list, so changes the caller makes to the builder's list after build() must not affect the built object. A test should check that copy, check that a null list stays null, check that equals and hashCode agree for equal lists (hashCode 0 for null), and check that the mask constructor with bit 1 set gives a null list.